The thermal print preparation step hands its results around under names that say the wrong thing. A prepared task's field called "packetCount" actually holds the image's row count, and a comment is the only thing warning readers of that. The per-batch sizes are also row counts. The preview segment's "crop" ratios actually describe the printable area. The new print-progress display has to count printed rows against these values, so the names should say what each value holds. Printing behaviour must not change.

Today `prepareTasks` checks that the packed data has rows and builds the batches. It optionally logs a geometry probe, then wraps each piece in a `PreparedTask` and a `ThermalPrintPreviewSegment`. The `PreparedTask` gets `packetCount = previewImageRowCount`. Its per-batch list is passed as `batchesSize`, although those entries are probably row counts too. The preview segment carries `cropWidthRatio` and related fields, but they are filled from `displayPrintArea*` values on the task. Any reader who trusts these names will mix up packets and rows, and the comment is the only guard against that.

I could have made `packetCount` hold the real packet total instead. But the progress view needs rows: it walks the segments and shows `segment.rowCount` worth of each bitmap up to the printed-row total. So I am renaming the fields rather than changing what they hold. On the segment they become `rowCount`, `paperWidthMm`/`paperHeightMm` and `printArea*`, and on the task `rowCount` and `batchRowCounts`. With names that carry the meaning, the comment is no longer needed. I am also renaming the function to `buildPreparedTasks`, next to `buildPreBatches`, and I update the named arguments for the renamed parameters of `buildPreBatches` (`data`) and `ThermalPrintGeometryProbe.logPreparedDeviceTask` (`index`, `rows`, `packetBytes`).

Other code has to follow. This is an extension function and it reads `geometryProbeId`, so that field in the view model cannot stay private and has to become internal. Every caller of the old function name and every reader of the old segment and task field names needs updating. That includes the activity and the send path that consumes `batches` and the per-batch counts, and I still need to check all of them. The probe logging still only runs when `geometryProbeId > 0L`. The empty-rows check still throws, and the copy-count rule still prints once for zero or negative counts.

A test should pin down a few things. The task's `rowCount` and every segment's `rowCount` must equal the packed data's row count. `batchRowCounts` must match what `buildPreBatches` returns. The print-area ratios and paper sizes must come straight from the task's display values. Empty packed data must still fail preparation. The test should also cover that the probe call receives the real packet total and byte sum, not row counts.